The player life cap of 5 is written as a bare number in several client places. The death screen's pip row, the rule for when self-purchase is allowed, and the relic hint that says lives are full each repeat it. The cat-side cap of 9 is repeated the same way. If one copy changes and another does not, the UI and the purchase rules disagree. Each cap should be defined once so every place that uses it stays consistent.

In this client class the death screen draws one heart pip per slot in a loop running `i < 5`. The self-purchase button is enabled only when `lives < 5`, together with the cooldown, relic-count and dead/zero-lives conditions. Elsewhere, the relic hint code tests `LanvirioClient.lives >= 5` to show the "full" message. The cat code hardcodes 9 in the attachment initializer, in the codec range and in the full check. It also uses 0.15F as the shard roll threshold. None of these literals is tied to the others, so changing the cap means finding every copy by hand. I'll put the player cap behind `LanvirioMod.MAX_LIVES` and point both uses here, plus the relic hint, at it. I'd rather not make a local constant in the client class, because the server-side purchase validation probably needs the same value. It still needs a look to make sure the server uses it as well. Otherwise the client could allow a purchase the server refuses.

The pip loop now draws `MAX_LIVES` pips, starting at `cx - 33` with a 14-pixel step. That offset was worked out for five, so a different cap would leave the row off-centre. For now I'll keep the value at 5 so rendering doesn't change. The nearby comments still say "Five pips" and "Capped at 5" and will need updating. A test should pin that self-purchase is disabled at exactly `MAX_LIVES` and enabled one below it. It should also check that the relic hint switches to "full" at the same boundary.